The authentication fragment, where a user confirms their MPIN and transaction PIN, reaches its host through members with short, unclear names: g, r(), v(), B(), D(...), t0(...), s_3, and an override called R(). None of these match the public AndroidX Fragment and AppCompat API. That makes the screen hard to read and hard to keep compiling against the standard libraries. The fragment should use the framework's own documented methods, with no change to what the user sees: same toolbar, same validation messages, same navigation to registration or OTP entry.

Today the fragment already overrides onCreate and onCreateView by their real names, but inside them it uses these opaque members. It reads arguments from a field g. It fetches resources with B(). In the toolbar setup it casts r() to AppCompatActivity and calls B(toolbar), then z().n(false) and z().t("Authentication"). In the response handler it builds the RegistrationActivity intent with r(), starts it with t0, and finishes via r(). The snackbar, toast and error-dialog paths pass v() or r() as the context. Strings come from D(R.string...). The "remember" link adds OtpEntryFragment through s_3. The dialog's OK button replaces the registration fragment using r().v(). Finally, an override named R() only sets a field D to true and never calls a superclass method.

From how each is used, I can map most of these directly. g is getArguments(). B() is getResources(). r() is getActivity() and v() is getContext(). D(id) is getString(id) and t0 is startActivity. On the activity, B, z(), n and t are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. s_3 is used as the fragment manager the fragment belongs to, so getParentFragmentManager() fits. r().v() on the activity is its getSupportFragmentManager(). R() sits where a lifecycle callback belongs, and I am treating it as onDetach(). I have it call super.onDetach() rather than poke a field directly. That field write is unclear, and the superclass callback probably covers whatever bookkeeping it stood for. This is worth a quick check when I look at the lifecycle.

I considered keeping the short names and adding a base class or small helpers that forward to the real API. That would leave every call site as cryptic as it is now and add a layer nobody needs. Renaming to the public methods in place is the smaller and clearer change. The surrounding logic, the "ValidateOldMpinTpinService" action check, the status codes "01" and "02", and the network and finishing guards, stay exactly as they are.

Edge cases stay the same. getActivity() can still be null once the fragment is detached, and the existing Objects.requireNonNull wrappers still throw in that case. The progress dialog is still shown only when getContext() is an Activity that is not finishing. The dialog's click listener calls getActivity().getSupportFragmentManager() without a null guard, which is no different from r().v() before. I am not adding defensive checks here, since the aim is naming, not behaviour.

The sibling fragments need the same treatment, or the module stays half-converted. SetMpinFragment2, ChangePinFragment and AboutUsFragment use the same short names for onCreate, onCreateView, arguments, resources and action-bar calls. SetMpinFragment2 also implements Volley's listeners under unclear names that should become Response.ErrorListener and Response.Listener. Other fragments probably need a look as well. AlertDialog builder usage such as builder.a.g in this file is left for now.

A test should pin down what the user sees. The toolbar title is "Authentication" with home-as-up disabled. An empty or too-short PIN shows the empty_valid_mpin or empty_valid_mtpin snackbar. A successful ValidateOldMpinTpinService reply starts RegistrationActivity with parent_activity set to TAG and SuccessMessage set to the server msg, then finishes the host activity. A status "01" reply shows a snackbar and "02" shows a toast plus the error dialog. Pressing OK on that dialog replaces the registration fragment with OtpEntryFragment. Tapping tv_remember_note adds OtpEntryFragment into registrationContainer.